The four loss collections on WearerInventory (hashLossDecreaseInv, hashLossInactivePLPC, hashLossInactiveWearer, hashLossReplacement) are typed as plain lists. One of them even claims to hold Wearer objects. In practice they hold quantities keyed by a numeric value, and the code that fills and reads them treats them as maps. Callers can't hand over or read back the key-to-quantity data they actually work with. These fields and their accessors should be typed as maps from a Double key to an Integer quantity, so the loss-charging code compiles cleanly and its intent is clear.

Today WearerInventory declares the four hashLoss fields as ArrayList. Three of them are raw. hashLossInactiveWearer is an ArrayList<Wearer>. The getters and setters follow the same types. The names all start with "hash", and the callers that compute loss quantities probably build Double-keyed tables of Integer counts. So the declared list type doesn't match how the data is used. That mismatch either forces casts or stops the callers from compiling against this class. The Wearer element type on hashLossInactiveWearer looks wrong in the same way: it should hold quantities per key like its siblings, not wearers.

I'll change all four fields, getters and setters to Hashtable<Double, Integer> and add the java.util.Hashtable import. I'm choosing Hashtable rather than a more general Map or HashMap to match the concrete type I expect the callers to build and pass. That still needs a check across the loss-charge code before I commit to it. Giving all four the same parameterised type keeps them consistent, and it removes the raw types, which hid the mismatch in the first place. The ArrayList import stays because other members of the class still use it, and Wearer needs no import because it is in the same package.

Other things need to follow. Every caller of the eight accessors has to be checked. Anything that did add() or get(int) on these lists, or passed an ArrayList into a setter, will stop compiling and has to move to put/get by key. This class is a PersistentObject, so any persistence delegate or mapping that reads or writes these fields should also be checked. They are probably transient computed data, but I can't assume that. The fields start out null, and the class doesn't initialise them, so callers must still guard against null. Hashtable also rejects null keys and values, so any code that might store a null quantity would now throw where before it was simply typed differently.

A test should set each table through its setter and read it back through its getter, and expect the same instance with the Double keys mapping to their Integer quantities. hashLossInactiveWearer needs its own check that it now carries quantities rather than wearers. Beyond that, it is enough that the loss-charging callers compile against the new types.